When ACMap writes its JPEG snapshot of the frame, the output file stream is left open if encoding or flushing throws. This leaks a file handle and may leave the file locked or incomplete. The stream should always be closed, whether the write succeeds or fails.

Right now the method paints the frame into the image via jf.paintAll(g). It then opens a FileOutputStream on outputFile plus ".jpg", encodes with a JPEGImageEncoder, flushes, and closes, all inside one try block. If createJPEGEncoder, encode or flush throws, control jumps to the catch, which only prints the exception, and close() is never reached. The descriptor stays open until the stream is eventually finalized, and on some platforms the file stays locked.

I'll move the declaration of out outside the try, initialized to null, and do the close in a finally block guarded by a null check. The null check covers the case where the FileOutputStream constructor itself fails. close() can throw too, so I'll wrap it in its own try/catch that prints the exception the same way the existing handler does. That keeps the method from throwing and keeps the current reporting style. Success and failure output stays as it is. A test should force the encoder to throw and check that the stream is closed afterward.